The mini-program payment parameters are always signed with a single hard-coded mini-program appId, even though orders arrive for different apps and operating systems. As a result, payments started from any other app get parameters for the wrong appId. Each order's payment parameters should carry, and be signed with, the appId of the app and OS that placed it.

Right now `paySign` takes only the prepayId. It puts `AccessTokenTools.MINIPROGRAM_APPID` into the map and also uses it as the first line of the string passed to `sign`. `PayServiceImpl.buy` already hands `app` and `os` to `WechatTools.pay`, so the order itself can tell which app it belongs to. Only the signing step loses that. I'll add `app` and `os` to `paySign` and look up the appId through `wechatTools.accountMapper.selectByNameType(app, os)`, which is probably the same lookup `pay` relies on. I'll use that one value for both the `appId` entry and the signed string, because the client checks that they match.

The only caller is `buy`, and it has to pass `app` and `os`. If `selectByNameType` returns null for an unknown app/os pair, `getAppId()` will throw, which is worth handling or at least noting. A test should check that, for a given app and os, the returned `appId` is the mapped one and that `paySign` is computed over that same appId.